ActividadService can crash on destroy if it is stopped before its Google API client has finished connecting, for example when a test creates and immediately destroys it. Stopping the service must always be clean, whether or not the client ever connected.

In onDestroy, ActividadService builds the same PendingIntent for ActivityRecognizedService and always calls ActivityRecognitionApi.removeActivityUpdates with mApiClient. It then disconnects the client and unregisters the connection callbacks and failure listener. If the service is destroyed while mApiClient is still connecting, which is likely in a create-then-destroy test, that removal call needs a connected client and probably throws. Activity updates are presumably only requested after the client connects, so an unconnected client has nothing registered to remove.

The fix is to call removeActivityUpdates only when mApiClient.isConnected() is true. Disconnect and unregistering still run in every case. I considered catching the exception, but that would hide real failures, and checking the connection state says what we actually mean. A test should build the service with create(), check that mApiClient is not null, call destroy() with no exception, and then reset the static client.